Today the coupon presenter can only drop all of its pending requests at once. When a single page goes away, the only choice is to cancel every in-flight request, including ones that other pages that are still open depend on. Otherwise the departing page's requests keep running until they finish. We want a way to cancel just the requests a given page sent, while every other page's requests carry on. Leaving a screen should stop its own network work without breaking screens that are still alive.

Right now `send` builds a `DisposableObserver`, adds it to the `pending` CompositeDisposable, and removes it with `pending.delete(this)` when the request errors or completes. `cancel()` clears the whole composite. The observer already captures the `owner` BaseView it delivers to, but nothing records which observer belongs to which page. So there is no way to pick out one page's requests.

I'll keep a second map from each observer to its owner, a ConcurrentHashMap. The terminal callbacks come in on another thread (the request subscribes on io) while cancellation probably happens on the main thread. I only register an entry when `owner` is non-null, since a request with no page can't be cancelled per page. A new `cancel(BaseView)` walks the entries, compares owners by identity, and only calls `pending.remove` (which disposes) when its own `owners.remove` succeeds. That way it doesn't race with a request that is finishing at the same moment. `onError` and `onComplete` drop their map entry, and the existing `cancel()` clears the map along with the composite so nothing goes stale. I considered a separate CompositeDisposable per page, but one map next to the existing composite means `cancel()` and the delete-on-finish path each gain just one line.

Callers that tear down a page probably need to call the new per-page cancel, and that still needs a look. A test should send requests for two pages, cancel one, and check that only that page's observers are disposed and that the other page still gets its callback. It should also check that finished requests leave no map entries and that the full `cancel()` still empties everything.